The sync task still calls helpers through AppUtils and SyncSettings. The shared helpers are being reorganised: the AppUtils class is getting a new name, and the SyncSettings state (requireInternet, hasUserId, darkColor) now lives in AppHelper. The sync task has to use the new homes so the project compiles again, with sync behaving exactly as it does today.

SyncTask calls four helper methods. In onPreExecute it checks SyncSettings.requireInternet(); when that is true the task cancels before any sync work and the orientation stays unlocked. Otherwise it locks orientation with AppUtils.isLandscape(), sets steps to 7, and builds the progress dialog only if SyncSettings.hasUserId(). runSync makes the same hasUserId check, and the completion path shows the "Sync Completed" toast through AppUtils.showToast. Other files are moving to the same reorganisation. Image and ColCalculation switch from AppUtils to StringUtils, and DatabaseHelper now reads darkColor from AppHelper. Once AppUtils and SyncSettings stop existing, SyncTask will no longer compile.

I will keep this to renaming references and leave the logic alone. I will not add forwarding shims in the old classes, because that would keep two names alive for the same helpers. So AppUtils becomes StringUtils, for both showToast and isLandscape, and the SyncSettings calls become AppHelper.requireInternet() and AppHelper.hasUserId(). The import list in this file probably needs the same update, and I should search for any remaining SyncSettings or AppUtils uses. A test should confirm that the task still cancels when the internet check fails, that it locks to landscape or portrait correctly, that the progress dialog appears only when a user id is present, and that the completion toast text stays the same.